On the quiz screen, the four answer buttons are not reliably laid out. Some of them can end up partly off-screen, zero-width, or overlapping, instead of sitting as two columns side by side. Every answer button should be fully visible on the screen, with Button2 to the right of Button1 and Button4 to the right of Button3. Otherwise players can't see or tap all the answers.

The existing test for the freshly built quiz screen only checks the label texts, the labels' visibility, and that the screen is built at question one. Nothing looks at where the answer buttons end up on screen, so a layout that clips a button or stacks the columns passes unnoticed. The real fix is probably in the screen's layout code in other files, which still needs a look. I want the test to pin down the geometry regardless of how that fix is done.

For each of Button1 to Button4, I'll fetch its view and call getGlobalVisibleRect. That call has to return true, the view's width has to be positive, and the visible rect's width and height have to equal the view's own width and height. Together these mean the button is entirely on screen and not cropped. Then I'll require that Button2's left edge is at or past Button1's right edge, and the same for Button4 against Button3, so the right column never overlaps the left one. This needs an import of android.graphics.Rect.